On the home feed's region tab, picking a region in the category strip updates the highlighted item, but the feed still loads for the tab's own category instead of the chosen region. Users see the wrong posts. Selecting a region should show that region's feed, both when the observer reloads and when refreshing.

In ObserverHandler, once the country category list arrives, I set the adapter's selected position to max(index, 0) and notify it. Then I call loadFeed with childHomeFragment.getCategoryId(). The existing comment says this plainly: the reload follows the fragment's categoryId, not the adapter's selection. On the region tab that means every region loads the same feed. The fragment's refresh path makes the same loadFeed(categoryId, ...) call, so it has the same bug.

I'll give ChildHomeFragment a feedType(position) helper. It returns the id of the region at that strip position when categoryId equals specialCategoryId, and falls back to categoryId otherwise or when the position is out of range. Both call sites will use it, so the mapping lives in one place. The last flag still depends on categoryId == 0, and clubId and the refresh flag stay as they are. A test should check that choosing a region on the special tab loads that region's id, and that other tabs still load their categoryId.